Several screens and view models subscribe to Rx streams through a project-local RxConsumer wrapper instead of RxJava's own consumer interface. The wrapper adds an extra layer for no clear gain. These subscriptions should use the standard RxJava 2 consumer directly, with no change in behaviour.

In SelectProjectActivity, the create-project click and the 300 ms delayed click after the fragment commit both subscribe with anonymous RxConsumer instances. Each one only overrides accept and calls createProjectClick. The same pattern appears in CreateProjectGroupDialog, MiddleHandleActivity, TaskContentViewModel, ClientManagerViewModel, ChatMessageAdapter, SelectDirFragment, ChatViewModel and SearchSelectProjectActivity. The subscribe and doOnSubscribe calls would accept io.reactivex.functions.Consumer directly. So the simplest move is to change the import and the anonymous class type at each site. I keep the throttleFirst, timer, interval and debounce timings untouched, along with the callback bodies. Another approach would be turning these into lambdas, but that is a separate choice and widens the change.

Before I swap anything, I need to check whether RxConsumer does more than mirror Consumer, for example catching or logging exceptions thrown from accept. If it does, removing it would change how errors are handled. Once no references remain, the class itself can probably go. A test should confirm that throttled clicks still call createProjectClick once per second and that the delayed click still fires.